The in-app web view attaches our access-token and token headers to every http(s) link the user follows, even links to other sites. They should go only to the host the screen was opened with. Plain-HTTP content inside HTTPS pages should also stop being allowed unconditionally.

In shouldOverrideUrlLoading, any URL starting with "http" is reloaded in the same WebView with view?.loadUrl(url, headers). The headers map carries access, token and other values, so every navigation gets them, including ones to third-party domains. I'll capture the host of the initial url once, near where headers is built, using Uri.parse(url).host. Then only same-host navigations get the headers. Any other host loads with a bare loadUrl and still stays in the WebView, because I'm not changing that behaviour. The host comparison ignores case. If the starting url has no host, trustedHost is null and nothing gets headers, which is the conservative choice.

Separately, I'll move mixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. That follows a modern browser's handling of mixed content instead of allowing everything. A test should check that a same-host link gets the headers, that an other-host link or a differently cased host is handled correctly, and that the null-host case sends no headers.